The block module's integration tests share one started host and one database, and some of them are order-dependent. The base test class seeds a branch and a branch privilege that only one test class reads. One rendering test flips every block in catalog 12 to Draft, which other classes also use. Many statements also splice values straight into SQL text while others bind them. I want each test class to own the rows it reads, to leave shared catalogs alone, and to bind every value, so that the suite passes in any class order and reads one way.

In this recommend test class, the setup seeds a Specials catalog (ID 14) by hand and inserts three privilege rows in one statement. Two of those rows are literal SQL and only the editors row is bound. It then inserts branch 00010002 and its child 000100020001, and afterwards updates the 00010002 privilege row to a different list that includes the news block. That insert-then-update sequence means the first value, a list with only the AddBlock.1 privilege, is never read. Several test bodies also mix literal IDs and weights into the SQL, for example "where ID=102" and "MaxWeight=30", while the block ID next to them is bound.

The wider problem is the shared host. The base class starts it once and seeds data behind a check that site 2 does not exist yet. That seed includes branch 00010001 and its privilege, which only the block editing test needs. Meanwhile the rendering test's catalog-publish case sets Status to Draft for every block with CatalogID 12. This class makes m4 in catalog 12, and its dialog and selector assertions expect certain blocks, so a run order that puts the rendering test first can probably change what these lists return. The fixes live mostly in the other classes. The block editing test gets its own before-all for the Desk branch and its privilege. The rendering test gets its own before-all for catalogs 15 and 16 and publishes against 16 instead of touching 12. The widget test stops inserting catalog 15 itself.

For this file, the job is to make every statement bind its values and to stop writing a row twice. I fold the final privilege list for branch 00010002 straight into the single multi-row privilege insert, and I drop the separate update. I keep the order: privileges first, then the two branch rows, then user gail. The catalog 14 insert, the RecommendBlock updates, and the MaxWeight updates all become placeholders, with the integers passed as parameters. I considered moving this class's branch and catalog rows into the base seed instead. But that is the opposite of what the base class is being trimmed toward, and only this class reads branch 00010002 and catalog 14.

Because every class writes into the same database, IDs and inner codes must not collide. This class uses 14 and 000004, rendering uses 15 and 16 with 000005 and 000006, and the base seed uses 21 with 000003. Branch 00010002 hangs under 0001, which the base still seeds, while 00010001 now belongs to block editing alone. Nothing here reads 00010001 or its "Other.1" privilege, but I should grep the remaining test classes, since other files change too, to confirm none of them relied on that base seed.

One detail needs a look. Bound parameters carry Java types, so the ID 14 and the weights go in as integers rather than SQL literals, and the privilege JSON for branch 00010002 is still produced by the JSON library, as the update's list already was. The stored string is the same one the update wrote, so the branch-privilege assertions should not see a different encoding. The base class's null parent for 0001 also relies on Q binding a null cleanly.

The existing assertions stay as they are. The dialog lists root, news and m4, with only news checked. The selector shows catalogs 11 and 12, and with MaxWeight 0 the article 103 search still hits. What I need to prove is that they hold whatever order the classes run in, with rendering or block editing running before or after this one.